The code that builds the answer-report JSON in the English knowledge-point screen wraps every access to an item of the English sub-question list in an explicit cast to the sub-question DTO. The list's element type probably already says what the items are, so the casts only add noise. The casts and the import that exists just for them should go, and the code should still compile cleanly. The report sent for each question must stay exactly the same: kids, pid, AsScore, score, fenlei, exerciseId, result and answer.

In EnZhiShiActivity the loop over listLast builds one JSONObject per answered question. It reads kids, pid, score, fenlei and id from knowledgeDtoList.get(0).getEnglishSubList().get(i), and each of those five reads casts the element to EnglishSub. That cast is the only reason the file imports EnglishSub. If getEnglishSubList on KnowledgeDto returns a list typed with EnglishSub, as I expect, the cast does nothing at runtime. The compiler already knows the element type. I still need to confirm the return type before relying on it.

The smallest fix is to drop the casts and the unused import, and keep the expressions otherwise as they are. I could pull the element into a local variable to avoid calling get(i) five times. That is a separate tidy-up, though, and leaving the call shape alone keeps the JSON output easy to check against what is there now. Nothing else in the loop changes. AsScore stays 0, and result is still "1" when last_true equals "1" and "2" otherwise. The loop still indexes both listLast and the sub-question list with the same i, so it still assumes the sub-question list is at least as long as listLast.

The same cleanup belongs in EnYingYongActivity, which casts sub-list elements the same way when it builds kids, exerciseId and pid. The redundant int cast in the YuWen scoring line can go in the same pass. A test should feed a known KnowledgeDto and answer list through this method and check that the JSON keys and values come out identical.